The super-admin supervision banner (TenantBannerContent) needs to build again. Today it reaches its composer helpers through two separate classes with almost the same name, imported from different packages. It also types the node factory and node setters with narrow declared types, and it truncates the tenant name through an unclear helper. None of this lines up with what the rest of the project provides. The banner should compile and keep its current behaviour unchanged. That behaviour is the title, the tenant label cut to 14 characters, the icon, and the button on the right that runs the stored onClick. Super admins depend on this banner to see which tenant they are supervising and to leave it.

The lambda lays out an outer row. Inside it is an inner row with weight 1, which holds a 24-size icon, a gap of 10 and a column. The column holds the bold "Modo Super Administrador (Global)" title and a bodySmall label. After the column and inner row are closed, a FilledTonalButton on the right runs this.onClick. The layout plumbing goes through ComposerHelpers.u, v, x and j, plus one ComposeHelpers.y call from a different package. The node factory is held as s0.j_2 and the three setters from s0.k_2 as s0.i_2. The label is "Supervisando Tenant: " followed by U3.m_2.S0(14, str).

The problem is that these references probably do not match what the project actually offers. The helper calls are split across two classes whose names differ by one letter, and that split looks accidental. The node setters are passed straight into e4.n_2.L and into the key-setter helper, which most likely expect plain function types rather than a named subtype. The truncation goes through a helper whose meaning is unclear from its name. I still need to check the exact declarations of s0.k_2.b, f, e and g, but the pattern points to type and reference mismatches, not to a logic fault.

My fix has three parts. First, I route every helper call (u, v, x, j and the lone y) through a single helper class, m.r_2, and drop both imports. Since y sits beside the others in the call sequence, one home for all of them is the consistent choice. Second, I declare the factory as Function0 and the setters as Function2, which is what they are passed as, instead of adding casts at each use. Third, I replace the truncation with kotlin.text.StringsKt.take(str, 14), which says exactly what it does. A substring call would be the obvious other option, but it throws when the name is shorter than 14 characters, while take returns the whole string.

The edge cases stay as they are. A tenant name of 14 characters or fewer shows in full, and a longer one is cut to its first 14. The weight guard still throws IllegalArgumentException for a weight that is not greater than zero, NaN included, and weight is fixed at 1.0f, so it does not fire. Each key setter still runs only when O is set or Q() differs from the row key. The three x calls keep their arguments and order, so the button stays in the outer row.

There are a few things outside this file to confirm. m.r_2 must really expose u, v, x, j and y with these parameter orders, and I have to check that before relying on it. The comments say the button's content is the shared AdminComposables.buttonContent, so that object has to exist in the admin package with a "Salir" label. I also need to confirm that composableLambda3 is actually wired to it. The other imports in the file, such as y.j0_2, ClientCardContent and ToolbarContent, stay untouched.

A test should render the banner with a long tenant name and assert the label reads "Supervisando Tenant: " plus exactly the first 14 characters. It should also render a short name and check that it appears unmodified. Further checks are that the title text is present, that the button shows "Salir", and that one click on the button calls onClick exactly once. Rendering should complete without an exception from the weight guard.